The density formula screen converts volume with the wrong unit table. Whenever it parses a user's volume, or turns a computed volume into the chosen answer unit, it calls the energy conversion instead of the one the volume spinner's positions correspond to. Mass and density answers that use volume, and solved volumes, can come out wrong. The volume math should use the same conversion as the other formula screens' volume fields. The fragment should also sit on the same base formula class as its siblings.

At the moment FormulaDensityFragment runs volumes through UnitConverter.convertEnergy in three places. Two are the branches that read the volume input, parse it, and convert from the spinner's selected position to index 0 before solving for density or mass. The third is the branch that solves for volume as massValue / densityValue and converts from 0 to the answer spinner's position. The spinner positions are volume units, so looking them up in the energy table is probably the cause of the wrong results. MolarConcentrationFragment is getting the same fix, with convertFuel replacing convertEnergy at each volume conversion. I'll use convertFuel here too, so both screens read the spinner positions the same way and base unit 0 means the same thing. I still need to check that convertFuel's table order matches the volume spinner's unit array.

I'm also switching the superclass from FormulaFragment to BaseFormulaFragment, which CharlesLawFragment, MolarConcentrationFragment and MassConcentrationFragment already extend. Anything this class takes from FormulaFragment, such as showError, lifecycle overrides or helper names, still needs a look to make sure it exists on the new base. The division-by-zero guard on densityValue stays as it is. A test should enter a volume in a non-base unit and check the computed density and mass. It should also solve for volume with a non-zero answer-unit position and check the converted result.